The check-in-through-the-app test passes for the wrong reason. The check-in screen shows "Location service not available" from the moment it opens, so the test's wait is satisfied before the journey-tracking SDK has reported anything. The emulated device also runs with location turned off, which is not how most phones are set up. The test should model a phone with location on but no permission granted to the app. It should only pass once the SDK itself reports that it is not ready and the screen shows that message.

Today the test waits until the SjFragment footer text reads "Location service not available". On failure it also prints the watcher's stateFlow value. The screen probably shows that text from its start, so the condition can hold before the SDK has reported a state. The test then proves nothing about the SDK's not-ready path. A second problem is the device setup. Robolectric's LocationManager probably starts with location disabled. So even if the screen ends up in the right state, the cause could be "location off" and not the missing permission the comment describes.

I'll set up the device first, before Program.startToMain. Using the ShadowLocationManager, I turn location on and enable the GPS and network providers. Nothing grants the location permission, so the only missing piece is the permission. For the wait, I'll look up the single SjFragment once and keep a reference to it, so each poll doesn't search main.screens() again. I'll read the footer through requireView(), so a missing view fails loudly and doesn't quietly compare against the string "null". The condition then requires both things: sjStateWatcher.currentState equals SjStateWatcher.TrackerState.NOT_READY, and the footer still shows the message. Checking the footer alone can't tell the starting text apart from the SDK-driven text. Checking the state alone wouldn't confirm what the user sees.

The failure description stays as the footer plus stateFlow.value, so a timeout still shows both halves. The final assertion that checkIn is authorized stays as it is. I should confirm that SjStateWatcher is imported in the test file or in the same package as the test. If it isn't, the TrackerState reference needs a qualifier.